The mic-seat list view model does not build against the real AndroidX Lifecycle and RxJava libraries. Its LiveData fields and getters use an unclear type, androidx.lifecycle.s. The speaking timer uses unclear types from io.reactivex. AndroidSchedulers is imported from the wrong package. The cleanup method is named b(), so the framework never calls it when the ViewModel is cleared. This means the observer, the speaking timer and the on-mic flag are probably never released. The class should compile against the standard libraries and release its resources when it is cleared, and its public behaviour should stay the same.

This class holds the room's seat state as LiveData fields: the shared static liveRoomInfoResult, joinRoomFlag, liveRoomFlag (which starts as true) and userTotalChange. Each field is declared as androidx.lifecycle.s, and the getters return that same type. The SpeakingEventManager keeps an io.reactivex.disposables.b and starts a 100 ms timer through io.reactivex.A.interval, observed on AndroidSchedulers.mainThread(). AndroidSchedulers comes from a package called unnamed. None of these names is clear to me, and none of them matches anything the AndroidX or RxJava artifacts provide. The fix is to name the real types: MutableLiveData, Disposable, Observable, and io.reactivex.android.schedulers.AndroidSchedulers.

The cleanup method worries me more than the types. The override is protected void b(), and it calls super.b(). Its body removes the class from ObserverCenter, releases the speaking timer and resets the on-mic flag. The ViewModel lifecycle hook is onCleared(), though, so under the real base class this method would either not compile as an override or never run. If it never runs, a cleared ViewModel could keep receiving ObserverCenter events. The timer would also keep ticking and calling setValue on the main thread. Renaming the override to onCleared() and calling super.onCleared() ties the existing teardown to the real lifecycle. It also keeps the ordering the comment asks for, with observer removal first. BaseViewModel probably needs to match, and I still need to check that it extends the AndroidX ViewModel and does not declare its own b().

I could wrap the field types in a local alias or a helper, but that would only hide the problem. Using MutableLiveData directly keeps the getter signatures honest for callers. The fragments that observe getmJoinRoomFlag, getmLiveRoomFlag, getmLiveRoomInfoResult and getUserTotalChanage will now see MutableLiveData. They need a look, in case any of them cast or store these values as the unclear type. The getters keep their existing names, typo included, so no call site has to be renamed.

The callback classes passed to enqueue in chooseLikeUser and delDatingChooseLikeUser become ChooseLikeResponseCallback and DelChooseLikeResponseCallback. Those classes live elsewhere, so their declarations have to be renamed in the same step. I am also dropping private from roomInfoChangeListener. Those helpers take the view model as a constructor argument, so one of them, or another class in this package, probably reads the listener directly, and a private field would not be reachable from there. Package-private is the narrowest visibility that still allows that access.

There are a few edge cases. liveRoomInfoResult is static and shared by every instance. Clearing one ViewModel leaves its value in place, and that behaviour stays as it is. The MutableLiveData(true) constructor has to exist in the lifecycle version on the classpath, and it does in current versions. Observable.interval subscribes on SchedulerProvider.io() and observes on the main thread. That ordering matters because handleAnim calls setValue, which must run on the main thread, so the import has to resolve to the real Android main-thread scheduler. The subscribe call hands the emissions to SpeakingTimerObserver; that observer needs to store the Disposable it receives in timerDisposable. If it does not, releasing the timer in onCleared has nothing to dispose.

A test should build the ViewModel, start the speaking manager, and then trigger clearing through a ViewModelStore. After clearing, the class should no longer be registered in ObserverCenter, timerDisposable should be disposed, and the on-mic flag should be reset. A second check should confirm that liveRoomFlag starts as true and that getmLiveRoomInfoResult returns the same static instance across two ViewModels.